The onboarding service definition still relies on our in-house DI scope, parameter holder and REST client wrappers, and it returns an untyped Any. It should resolve through standard Koin and Retrofit like the other service definitions and return a properly typed OnboardingService.

Today OnboardingServiceDefinition is a Function2 over KoinScope and ParametersHolder that returns Any. It pulls a RestClient from the scope and hands it to ServiceUtils.getService together with OnboardingService::class.java. Its doc comment says it is built the same way as AuthService, and AuthServiceDefinition is moving to Koin's Scope and ParametersHolder and a Retrofit instance, so onboarding has to follow or the two diverge. The Retrofit it needs probably comes from ApiClientDefinition, which is being rewritten to return one.

I'll type the result as OnboardingService instead of Any so misuse fails at compile time. I'll call scope.get<Retrofit>().create directly rather than keep the ServiceUtils indirection. The parameters argument stays unused. The call sites that register this definition still need a look, since the function type changes. A test should check that resolving the definition from a scope holding a Retrofit gives back an OnboardingService instance.